On the profile screen, the isDarkTheme setting shows or hides the coins item instead of the dark mode item. The dark mode entry should follow that setting. Separately, each time the shortcuts are rebuilt, the shortcut pager stacks up page-change listeners. Page selection should fire once per change.

The block that reads R.bool.isDarkTheme sets the visibility of binding.coinsItem. That looks like a copy-paste slip from a neighbouring block, because the next block checks showQuietHours in the same if/else pattern. As a result, dark mode builds toggle the coins row and leave the dark mode row alone. The fix is to target binding.darkModeItem in both branches. Whatever other code sets coinsItem visibility still needs a look, since this block will no longer touch it.

In the shortcut setup, a new PageListAdapter and a new PageSelectListener(this, 3) are attached on every call. If this runs more than once, for example on refresh, listeners pile up and each page change fires several times. I'll clear the existing listeners with clearOnPageChangeListeners before adding the new one. I prefer that to keeping a reference just to remove it, because the pager probably has no other listeners. That assumption still needs checking. A test should check that the darkModeItem visibility matches the flag, and that after repeated setup a page change triggers the listener only once.